The in-app survey screen is incomplete and no longer matches the survey model, which now uses title, finishText, isSkippable and isSingleChoice. The screen's body also calls the checkbox and slider with arguments they no longer accept. The screen should work again. It should show a loading state until the survey arrives. While questions remain, it should show the current question under a header with the survey title and back and forward actions. Once the survey is complete, it should show the finish text with a way to close it. Users need to move through and finish the survey without getting stuck.

Right now `SurveyComposable` collects the survey from the view model, wraps the result in a white full-size `Surface`, and hands it to `SurveyContent` through a parameter named `vm`. This file has no composable by that name that decides what to draw, so the file has no actual screen layout. It already has the pieces: `LoadingScreen`, `SurveyCompleteScreen`, `RenderQuestion`, `ChoiceQuestion` and `SlidingDecimalAnswer`. The question code is also out of step with its collaborators. It calls `TmcCheckBox` with `onCheckChanged`, and the checkbox's callback is now named `onCheckedChange`. It passes `number.value` straight to `Slider`, but the sliding numbers are built from integers, so the value probably needs converting to a float. The survey definitions have also moved to `title`, `finishText`, `text`, `options`, `isSkippable` and `isSingleChoice`, so anything I write has to use those names.

I'm adding `SurveyContent` to this file as a `when` over three states. A null survey means it is still loading, so I show `LoadingScreen`. After that branch the smart cast makes the survey non-null, and I check `isComplete` to show `SurveyCompleteScreen` with `finishText`. Its done callback first tells the view model through `surveyDismissed()` and then calls `onDismissRequest`, so the view model learns about the dismissal before the host closes the dialog. Otherwise the screen draws the question. I'm renaming the argument to `viewModel` for readability and updating the call site to match.

For the header, a `Row` with weights would push the title off centre whenever the previous and next labels differ in width. So I'm using a full-width `Box` and aligning the back action at `CenterStart`, the title at `Center` and the forward action at `CenterEnd`. That way the title stays centred no matter which label is showing. The column gets only horizontal `NORMAL_PADDING`, with a spacer of the same size between the header and the question.

The navigation rules carry the edge cases. Previous is enabled only when `currentQuestionIndex > 0`, because index 0 has nothing before it. Next is enabled when the current question `isSkippable` or already `hasAnswer`, so a required question blocks progress until it is answered. On `questions.lastIndex` the forward label reads finish instead of next. Both labels call `nextQuestion()`, which leaves the decision about ending the survey to the view model and avoids a second code path. One thing I still need to check is how `Question.Dependent` works with `currentQuestion` and `lastIndex`. The usage survey nests questions inside dependents, so the top-level index may not match what the user sees as "last". The answer callbacks pass `currentQuestionIndex` as it stands in this composition, and the slider's float is converted back with `toInt()` for `changeSlidingValue`.

Beyond this screen, I need the string resources `survey_previous`, `survey_next`, `survey_finish` and `survey_done`. I'm also adding a small label composable that shows the done string in the primary colour, for the finish screen's button. I still need to check that `SurveyActionText`, `Survey.isComplete`, `currentQuestion` and `hasAnswer` exist with these signatures in the model and view model. The survey definitions already use the new field names.

A test should confirm several behaviours:
- A null survey renders the loading state.
- A complete survey renders its `finishText`, and pressing done calls `surveyDismissed` before `onDismissRequest`.
- Previous is disabled at index 0.
- The forward label switches to finish exactly at the last index.
- Next stays disabled for an unanswered, non-skippable question and becomes enabled once it is answered.
- Checking an option, editing text and moving a slider each reach the view model with the current question index, and the slider value arrives as an integer.